When a social-page request fails, the view model reports code 0 for every error except unreachable network. A server rejection or an HTTP error status arrives at the page without its real code. Pages need that code to react correctly, e.g. to a specific server error.

Right now BaseViewModel.showException sends the page NETWORK_ERROR when the throwable is an IOException and 0 for anything else. A failed API answer or an HTTP error status therefore loses its code before it reaches loadFailure. The message still goes through as e.message, falling back to e.toString(). The net package is getting a shared errorCode(e) function. It gives an ApiException's own code, an HttpException's status, NETWORK_ERROR for an IOException, and 0 otherwise. The lifecycle launch helpers already use it. I'd rather call that one function here than grow a second when-chain in the view model that could drift from it. The IOException import then goes away.

One edge case matters. An HttpException is probably not an IOException, but if some ApiException ever subclassed IOException, branch order would decide which code wins. errorCode checks ApiException first, so the server's code takes precedence. A test should pin four cases: each exception kind maps to the expected code, and an unrelated throwable still yields 0 with its message passed through.